The shared-item detail screen loads the item's voice recording synchronously inside the network success callback. While a remote recording buffers, the screen can hang. If the recording fails to load, the rest of the details are never filled in and the loading indicator never goes away. A network failure also leaves the loading indicator up. On top of that, the saved playback position is read after the player is stopped, and the player is never released when the screen closes.

Loading a recording should never block or break the screen. A bad recording should just hide the voice section. Playback position should be kept correctly, and the player should be released when the screen goes away.

In the response handler of getDetailMsg, when a record URL is present I make recordAll and tvline1 visible and call setDataSource. Then I call player.prepare() and set roundProgressBar's max to the duration. prepare() is synchronous and runs on the callback thread, so a slow remote file stalls everything. The IOException is caught by the outer try, after the item type, the other fields and loadingShow.hide() have been skipped. onFailure only shows a toast, so the loading indicator stays up there too. In both the play button's stop branch and onPause, position = player.getCurrentPosition() comes after player.stop(). A stopped player is not a reliable source for the position. onDestroy clears handler callbacks but never calls release().

I'll switch to prepareAsync() and do the post-prepare work in an OnPreparedListener registered once in setup, next to the other listeners, before getDetailMsg is called. That work is setting the progress bar max from getDuration() and enabling playbtn. Before preparing, I disable playbtn so the user can't start a player that isn't ready. I'll wrap setDataSource/prepareAsync in a local try/catch for IOException. A synchronous failure then only hides recordAll and tvline1 and the rest of the screen still populates. Because of that, the outer IOException catch goes away and only the JSONException catch remains. Asynchronous failures arrive through an OnErrorListener. It removes the progress runnable, hides the same two views, and returns true so OnCompletion isn't fired as if playback had ended normally. I considered moving prepare() onto a background thread myself, but MediaPlayer already offers the async path with callbacks on the looper, which is simpler.

In both stop paths I read the position before calling stop(), and I update the onPause comment to match. onFailure gets loadingShow.hide() so a network error doesn't leave the spinner. onDestroy calls player.release() after removing handler messages, so the runnable can't touch a released player.

Edge cases: if the player errors mid-playback, the button image and animation may be left in the playing state. I'll check whether the play handler needs resetting there, but hiding the block makes that mostly moot. Resuming after stop() needs prepare again. That logic lives in the play branch, and I should confirm it still works with the async model. It probably calls prepare() synchronously there and might later need the same treatment. The no-record branch doesn't touch playbtn, so nothing changes there.

Tests should check several things. With a slow or unreachable recording URL, the other item fields and the loading dismissal still happen. An invalid URL hides the voice section. playbtn stays disabled until onPrepared. The progress max equals the duration. Pausing mid-playback and returning resumes from the right position. A network failure hides the loader. Leaving the screen releases the player without crashing from pending callbacks.